When a coupon is used from the coupon detail pager, the pager does not react to the coupon going away. With other coupons left, the next one should show. When the last coupon is used, the page should close on its own rather than staying open and empty.

Today FragCouponDetailPager only removes itself when the delete button is tapped. Its paging adapter is fed by submitData from the card's coupon list. After a coupon is used, the refreshed data drops it. The pager then simply shows whatever remains, and when nothing remains it sits there empty with no way out except the button. I want a single close path shared by the button and the data path. It should check isAdded first, because a pages-updated callback can arrive after the fragment is already gone.

I'll hang this on addOnPagesUpdatedListener. I can't close as soon as itemCount is 0, because the first emission before loading may be empty and would close the page before anything shows. So I'll track whether any page has been shown, and close only when the count drops to zero after that. The test should open a single-coupon card, use the coupon, return the result, and expect the dialog activity to finish.